The image list screen calls its top bar and list adapter through short, unclear method names such as h(), v(), W(), z() and R(). It also fetches pictures through an image repository helper that the rest of the app is moving away from. This makes the screen hard to read and out of step with the other activities and fragments that are being brought onto the same library calls and shared repository. The screen should behave exactly as it does now: same titles, same back button, same item preview, and the same slices of images per type. It should read the way the other screens do.

Today ImageActivity does the following in initView. It adds a back button with topBar.h(), sets a search-result title with topBar.v(), and attaches its click handler with adapter.W(). It then schedules loading. loadData switches on type. For types 0 to 4 it sets a fixed title and takes subList(10, 100) of ImageRepository.getByTag for one tag each. For type 5 it uses ImageRepository.search(title). submitData pushes the list with adapter.R(). The item click reads the tapped row through adapter.z(position) and hands its content to the preview.

The need is consistency. Other screens are being moved to the readable library names. ChatActivity, JishiActivity and BqbFragment switch to addLeftBackImageButton, setTitle, setOnItemClickListener, setOnItemChildClickListener, getItem and setList. BqbFragment already imports ImageRepository from the data package and calls getImages. This screen still imports the util version and uses getByTag, so it should follow. I will swap each short call for its named equivalent: h() to addLeftBackImageButton, v() to setTitle, W() to setOnItemClickListener, z() to getItem, and R() to setList. I will repoint the import to the data package and call getImages with the same tag strings.

I could leave the util repository in place and only rename the library calls. But then this screen would be the odd one out against the shared data-layer class, and the util class would probably linger. Keeping the search(title) call for type 5 assumes the data-package repository exposes search too. I need to confirm that before relying on it. I also need to check that getImages for each tag returns a list of the same contents and order as getByTag did. Otherwise the 10-to-100 window selects different pictures.

Bounds matter here. subList(10, 100) needs at least 100 items per tag, or it throws, and that requirement carries over unchanged. The preview chain on e.a.a.a stays untouched, because only the adapter accessor around it changes. The initView title of title+"搜索结果" is still overwritten later by loadData, which sets its own title per type. The call order stays the same: listener set before scheduleLoad, which is posted after initView returns.

A test should open the activity for each type 0 to 5 and check the following. The title matches the per-type string. The list holds 90 items for types 0 to 4, taken from positions 10 through 99 of the tag. Tapping an item previews that row's content. The back button still closes the screen.